The definition adapter that builds the list rows for a self-care topic is hard to read and maintain. Its constructor uses single-letter and cryptic names such as i, t, i2, titId, idL, rowL and xi. It also carries explicit casts on list elements that should already be typed, including a cast to the alternate-topic class that needs its own import. I'd like this cleaned up so the code reads clearly and compiles without the redundant casts. The rows produced, their ids, levels and order must stay exactly as they are today.

The constructor of SelfcareDefAdapter builds the row list in three blocks. When the definition has details, it adds a section header and then one row per detail, with the index as id, object "b" and level LEVEL_ISTHIS. When the alt topic has entries, it adds a header and one LEVEL_IFNOT row per alternate, and an id that doesn't parse falls back to 0. It then always adds the causes rows, followed by a header and LEVEL_IMAGE rows if there are images. getView pulls RowData out of rows by position. None of this needs to change in behavior. The problem is purely readability.

The parameters are i and t, which forces the loop counters to be i2 and xi so they don't shadow the inflater parameter. The catch variables are ee. The locals titId, idL, rowL and lev tell a reader nothing. I'm renaming the parameters to inflater and topic. Once that's done the loops can use plain i and n or len, the catches can use e, and the locals get names that say what they hold: altId, imageId, imageRow. The lev temporary only ever holds LEVEL_IFNOT, so I'll pass the constant directly to setLevel.

One thing to check about renaming the parameter to inflater: the causes and images code already calls inflater.getContext(). Right now that presumably resolves to an inflater field inherited from RowDataBaseAdapter, since the parameter is called i. After the rename it will bind to the parameter instead. That should be the same object, because the parameter goes straight to super(inflater). Still, I want to look at the base class and confirm that it stores exactly what it receives.

The casts are the other part. There's a cast to String on def.getDetails().get(i), a cast to Topic_AltTopic_Alternate on alt.getAltTopics().get(i), and a cast to RowData in getView. Each is redundant only if the collection is generically typed. The images list is already declared as List<Topic_Image>. For getDetails and getAltTopics I have to confirm that Topic_Def and Topic_AltTopic return List<String> and List<Topic_AltTopic_Alternate>. I also need rows in the base adapter to be a List<RowData>. If any of them returns a raw list, dropping the cast will fail to compile. In that case I either keep that cast or add the generic type in the content class, but I'd rather not touch other files here. With the typed returns confirmed, the Topic_AltTopic_Alternate import becomes unused and I'll remove it.

I'm keeping the empty catch (Exception e) blocks as they are. Narrowing them to NumberFormatException would be cleaner, but parseInt on a null id throws that too, and changing which exceptions get swallowed goes beyond a rename. Edge cases stay the same: null or empty definitions, alt topics and image lists are guarded by the same size checks, and non-numeric ids still map to 0.

A test should build the adapter from a topic that has two definition details, two alternates (one with a non-numeric id) and one image. It should then assert the exact sequence of rows: text, id, level, the header flag, and the "b" object on the definition rows. It should also assert that the causes rows always appear. Running it before and after the cleanup confirms nothing moved.